The loader that reads csetset rows and turns them into CSetSet objects still works in terms of a generic database handle and query type, while the DAO it reads from and the neighbouring DAOs and tasks are moving to the Room types. The loader's field, constructor and local handles then no longer match what CSetSetDaoImpl hands out or what its callers build, which probably stops the data layer from compiling as one piece. I want the loader to accept and use the same Room database and query types as the rest of the data layer, with its query and mapping behaviour unchanged.

Right now CSetSetLoader keeps a CSetSetDaoImpl, an int kind and a query typed as Query2, imported together with Database from a package simply named database. Each read path, which is queryAllSets, queryFirstSet, queryFirstSetAlt and queryFirstSetAlt2, fetches a Database from CSetSetDaoImpl.getDatabase, opens a cursor through e_2.g0(db, query), maps the rows and, according to the comments, releases the query in a finally block after closing the cursor. The constructor only stores its three arguments and checks nothing.

The DAO side is moving to androidx.room. CSetSetDaoImpl now imports RoomDatabase and RoomSQLiteQuery, HistoryDaoImpl casts its database field to RoomDatabase, and PairUpdateTask begins and ends its transactions on RoomDatabase. If the loader keeps its own Database and Query2 types, the handle it receives will not match the type it declares, and whatever builds the query will not fit the constructor. The smallest consistent fix is to retype the query field, the constructor parameter and the four local db variables as RoomSQLiteQuery and RoomDatabase, and leave every line of mapping and control flow alone. Wrapping or converting between the two type families is the other route the code hints at, but it would leave two parallel abstractions for no gain, and every other DAO piece is going straight to Room.

Some things depend on code I still need to check. getDatabase on CSetSetDaoImpl has to return RoomDatabase. e_2.g0 has to accept a RoomDatabase together with a RoomSQLiteQuery. Whatever releases the query in the finally blocks has to be the method RoomSQLiteQuery actually offers. Every place that constructs a CSetSetLoader, probably inside CSetSetDaoImpl, has to pass a RoomSQLiteQuery. The kind argument and the dispatch in call should stay as they are.

A test should build the loader against an in-memory Room database with a real RoomSQLiteQuery. It should check that each kind reaches the expected read path and returns the same CSetSet list or single row as before. It should also check that the query is released and the cursor closed after a normal read, including the case of an empty result for the single-row paths.